Changing server can freeze the app. When the random-pick range holds no v2ray server other than the current selection, the picker keeps drawing forever. Switching must always finish, with a defined, sensible result when no alternative exists.

Right now pickRandomServer returns early for a one-server list. Otherwise it takes a random index in [minRandomServerId, maxRandomServerId) and draws again until it lands on a v2ray server whose id differs from selectedServer. If the range has no such server, because there are no v2ray servers at all or the only one is the current selection, that loop never ends. The only guard is nextInt throwing when max is not above min, which sends control to the catch and the first server. I don't want to cap the retries, since a capped loop still gives an arbitrary answer. Checking the range up front decides the case exactly, so that is the approach.

I'll collect the v2ray servers in the range before drawing. If none of them differs from the selection, I return the range's v2ray server, which is the current selection, or the first server if the range has none. An empty range, where max is not above min, now ends in the same first-server return instead of relying on the exception, so that comment needs updating. The caller that changes servers probably shouldn't swallow errors silently anymore; it should reset the connect state and tell the user. Tests should pin down three cases, each of which must return promptly and not hang: only the selected v2ray server in the range, no v2ray servers in the range, and max equal to min.